The sort-dialog test that saves two favourites and checks them can pass or fail depending on what other tests left in the favourites table, because leftover rows get picked up. The test should start from an empty favourites table so it runs reliably, alone or in a suite.

In SortDialogTest, the test creates a directory holding a.txt (1 byte) and b.txt (100 bytes). It saves a Favorite_FILE for each and then builds an AppCompatActivity to exercise the sort dialog. It assumes those two rows are the only favourites. Favourites persist through LitePal, and other tests in the same run probably write to that table too; FileOperationTaskTest's favourites-category test is one. Depending on Robolectric's database lifecycle and test order, stale rows can probably leak in and change the list the dialog sorts.

The narrowest fix is to call LitePal.deleteAll(Favorite_FILE.class) right before the two saves, so the test owns its starting state. I'm not resetting the whole database in a shared setup, because only this table matters here. The favourites test in FileOperationTaskTest gets the same clearing call for the same reason. The test should pin down that exactly these two favourites appear and are ordered as expected, whatever ran before.